In the tip list adapter, the view holder field for the chat area is named `tv_chat`, though it holds a RelativeLayout found by `R.id.rl_chat`, not a TextView. A comment has to explain the mismatch. Please name the field after the view it holds, so it no longer misleads readers and the workaround comment can go. Tapping the chat area must still open the chat screen as before.

Right now `ViewHolder` declares `private final RelativeLayout tv_chat` and assigns it from `itemView.findViewById(R.id.rl_chat)`. The `tv_` prefix matches the other TextView fields (`tv_tipId`, `tv_tipName`, `tv_agencyName`), so anyone scanning the holder would assume it is a text label. The comment next to the lookup only exists to explain that the field really holds the `rl_chat` layout and that the whole chat area is the tap target. The simpler fix is to rename the field to `rl_chat`, matching the layout id, and cut the comment down to the part still worth saying.

The field has two uses in this adapter: the declaration with its assignment in the constructor, and the click listener in `onBindViewHolder` that builds the `ChatActivity` intent. Both must switch to the new name. The listener body, the intent extras and the layout id stay as they are, so behaviour doesn't change. Since the field is private to the inner class, other usages are unlikely, but I'll search the project to be sure. A quick check that tapping the chat area of a tip row still opens the chat screen is enough to confirm nothing broke.